The sync server embedded in the cashier app can answer HTTP requests, but its handlers have no shared way to reach the app's local data or settings. Before it can serve other devices, it needs to read and write users, shifts, transactions, expenses, customers, orders, debts, loyalty data, permissions, catalog and promotions. It also needs the store, business and document-numbering settings, and it must be able to issue document numbers. All of this has to come from the same single source the rest of the app already uses, so synced devices see consistent data and numbers.

Right now SelberelSyncServer holds only the Android Context, a Gson instance and a StockReservationManager, and then dispatches on the URI inside serve. Nothing in the class gives the handlers a way to reach the Room database or the preference files. Any endpoint that touches orders, products or settings would have to fetch the database or open SharedPreferences inline, again and again. That scatters lookups across handlers and invites mismatched preference names.

I want a single set of members on the server. The database is held lazily through SelberelDatabase.getInstance(context). Each DAO is a property with a getter that delegates to that database, for userDao through redemptionProductDao. The lazy holder means the database is only opened when a request first needs it, not when the server object is built. Because the DAO properties are getters rather than stored values, they never capture a database before it exists and always go through the shared instance. I use getInstance rather than building a new Room database so the server and the UI share one instance and one set of observers. The alternative, opening a separate database for the server, would probably risk divergent caches.

Settings are handled differently. The server keeps SharedPreferences for "store_settings" and "selberel_business_settings", plus the document-number prefs under DocumentNumberGenerator.PREFS_NAME. Using that constant instead of a literal keeps the server reading the same file the generator writes. I also hold a DocumentNumberGenerator built from context, so numbers issued for remote devices follow the same sequence as local ones. The two literal preference names must match what the settings screens use, and I still need to check those. Unlike the database, the generator and the three preference objects are created eagerly when the server is constructed, so that constructor needs a valid Context.

This step only wires up access; the endpoints that use it come next. A test should confirm that the server's DAOs and the app's DAOs hit the same database instance. It should also confirm that a document number generated through the server advances the same counter the app sees.